The action bar setup in Percentage and the other screens passes raw integers (10, 14) to setDisplayOptions, with comments explaining the bits. It also spells out the fully qualified support ActionBar type. The code should say plainly which display options each screen wants, so a maintainer can read it and change it without decoding bits.

Right now the Percentage activity calls setDisplayOptions(10), and a comment says this means show home and show title. About, Apps, PercentagePreferences and PercentagePreferencesActivity call setDisplayOptions(14), meaning home as up, show home and show title. Each one also declares the bar as android.support.v7.app.ActionBar in full. A bare number hides what it means, and the comment can drift from the value. The fix is to use the named flags from the support ActionBar, combined with bitwise OR. Percentage gets DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE, and the other screens also get DISPLAY_HOME_AS_UP. The flags carry the meaning themselves, so the comments can go.

I'll import android.support.v7.app.ActionBar and use the short name. That also covers the return type of DelegatingPreferenceActivity.getSupportActionBar. For consistency, ThemedActivity will import AppCompatActivity instead of using its full name. The combined flags should equal the old 10 and 14, so nothing should change at run time. A simple test would check that the main screen has no up affordance and the secondary screens do.